The cleanup that runs when the pairing screen goes away has misleading field names. Its flag is called autoReconnect but really means demo mode, its Bluetooth helper is called retryCallback, its manager connector, and its state showReconnect. Anyone reading or changing the dispose logic can easily misread when the helper is stopped or reconnecting resumes. The names should match what the values are, with no change in behaviour.

Today onDispose stops the helper only when the boolean is false, then reads the MutableState as a Boolean and, if it is true, takes the manager and resumes reconnecting behind the connect-permission and not-already-connected checks. The logic is fine. The names are the problem. retryCallback is a BluetoothHelper, not a callback. connector is a ZenroLiaManager. showReconnect actually records that discovery was requested. The boolean is named for auto-reconnect, but it gates helper.stop() the way demo mode does. The scan effect and the connect/auto-connect helpers take these same values under their own inconsistent $-prefixed names. I'm aligning all of them on demo, helper, manager and discoveryRequested so the pairing pieces read as one set.

I'm only renaming the fields, constructor parameters and comment. I'm not touching conditions or call order: the negation on demo, the cast of discoveryRequested, and the permission and connection checks all stay as they are. Because the constructor is positional with the same types and order, callers that build PairingDisposable probably need no edits. Anything that reads the public fields by name does need to be updated, and I'll grep for that. A test should pin down that dispose with demo false calls helper.stop() and with demo true does not. It should also check that reconnecting is attempted only when discoveryRequested holds true and the permission and connection conditions hold.